In the video editor, tapping where two sticker or text bubbles overlap selects the wrong one. It picks the bubble drawn underneath, not the one the user can see on top. Once that bubble is selected, it is also still painted below the other bubble, so the user edits something that is partly hidden. A tap should select whichever bubble is visibly on top at that point, and the selected bubble should then be drawn above the others. That way what the user sees and what they touch agree.

The view draws mBubbleDrawerList from first to last, so later entries paint on top. On ACTION_DOWN, though, the hit test walks the list forward and takes the first drawer that contains the point and passes mCallBack.isNeedShow. That is the bottom-most match, not the visible one. moveSelectBubbleToFirst makes this worse by moving the touched drawer to index 0, which is the bottom of the paint order. The list comment even describes this mismatch. So the order the bubbles are drawn in and the order they are hit-tested in disagree.

The fix is to keep one convention: the end of the list is the top. I'll scan from size()-1 down to 0 so the topmost bubble under the finger wins. moveSelectBubbleToFirst will append the drawer to the end instead of inserting it at 0, so a selected bubble comes to the front visually. I could instead reverse the draw loop and keep index 0 as the top. But that touches drawing code and possibly other code that relies on the order, while this approach only changes the touch path. The method name no longer matches what it does. I'll keep the name to limit churn and update its comment and the list's javadoc. The remove-then-break inside the for-each still avoids a concurrent modification error, because nothing advances the iterator after the change.

A Robolectric test should add two overlapping image bubbles and tap where they overlap. The later bubble should be selected. Next it taps a spot only the first bubble covers, then taps the overlap again; the first bubble should now win because it moved to the top. The expected selection sequence is second, first, first.